The palette dialog fragment is hard to read and maintain. It compares the screen orientation against a bare 1 and builds its grid with a bare 1 for the layout direction, so a comment is needed to explain each number. It also wraps the adapter and the callback object in casts that do nothing, and a doc comment refers to an unclear name where onCreateView is meant. The code should read as ordinary Android code with named constants and no needless casts, and the palette should behave exactly as it does now.

Right now onViewCreated picks 4 columns when the configuration orientation equals 1 and 7 otherwise. It then builds a GridLayoutManager with orientation 1 and no reversed layout, sets fixed size, and attaches a PaletteAdapter whose onColorSelected forwards the color to the listener and dismisses the dialog. The literal 1 means portrait in the first place and vertical in the second. That is a coincidence of values, and a reader has to know both APIs to see it. The casts to RecyclerView.LayoutManager, RecyclerView.Adapter and PaletteCallbacks are upcasts the compiler does on its own.

I'll use Configuration.ORIENTATION_PORTRAIT and GridLayoutManager.VERTICAL, which means importing Configuration. I'll drop the three casts and cut the layout comment down to the part still worth saying, that rows are not reversed. I'll fix the doc comment so it names onCreateView. I could pull the column count into named constants too, but the inline comment already explains 4 versus 7, so I'll keep the change to replacing magic values that have platform names. Behavior must not move. ORIENTATION_PORTRAIT is 1 and VERTICAL is 1, so square or undefined orientations still fall through to 7 columns.

The same tidying applies elsewhere. The nav args class passes (DefaultConstructorMarker) null in its constructor and static initializer, and that cast can go as well, as long as no other overload takes a nullable in that position. A test should check 4 columns in portrait and 7 in landscape, a vertical, non-reversed layout manager, and that tapping a swatch reports the color and dismisses the dialog.